When the operator picks a different TX slot (EVEN/ODD) in the slot spinner, the screen redraw and the transmit-slot update currently go through activity-level calls. The slot is one of the TX controls, so a slot change should redraw those controls. The check that decides the expected TX action should see the newly selected slot right away, carrying its position.

Today onItemSelected stores the new OperatorId in state.delegate only when it differs from the old one. In that case it refreshes activity.views.slotView directly. After that it always writes cq_slot as ODD or EVEN. It then calls activity.updateTransmitSlot(), so the effect of the selection lives inside the activity. I want the redraw to go through the bridge's refreshControls(), because the slot belongs with the other TX controls. I want the transmit slot state to sit where the expected-TX-action check reads it, which is PowerHost.slotHost.slotState.

I'll build a SlotState with the spinner name as the label. It is enabled and unlocked, takes its start time from bridge.currentTime(), and uses slot.ordinal() as its index. That needs the new five-argument constructor. The older constructor defaults the index to -1 for the catalog state, and equals now compares the index as well. The state is written on every selection, even an unchanged one, just as the preference write is, and only after apply() is queued. The redraw stays gated on an actual change. A test should confirm three things: the slotState index matches the ordinal for both EVEN and ODD; reselecting the same slot does not redraw; and reselecting the same slot still refreshes the preference and the slot state.